The map's event class uses generic field names like isFirst, isSecond, point, isSelected, position, isExpanded and isHighlighted. These don't say what they mean, and they don't match the names the map screen and view model use. Please rename the MapEvent payloads so each field says what it carries, and document the zoom and location events. This makes the map code readable and keeps callers consistent.

Right now MapEvent carries several payloads whose field names hide their meaning. PointSelected has isFirst, isSecond and point, and it is really the user's location on the map: whether it is visible, whether to move there immediately, and the location point. LineSelected uses isSelected where the flag actually means zoomed out. ToggleFlags has firstFlag and secondFlag. StopPointSelected mixes stopPointData, isolatedLineIds, position, isExpanded and isHighlighted. Highlight(isEnabled) is the zoom toggle with nothing selected. I'll rename it FullscreenToggled(isFullscreen) and add a KDoc saying true shows the whole map fullscreen. The note that the point defaults to null when no position is given still applies to PointSelected.

I'm keeping the structure as it is: same sealed class, same argument order, same types, same nullable default. Positional callers of the other events still compile, and only named-argument uses, field reads and uses of Highlight break. I still need to check every consumer of these fields, probably the map fragment and MapViewModel, and update those reads and the places that construct Highlight. Tests should check that each event exposes its values under the new names. For PointSelected, a test should confirm locationPoint stays null when it is omitted.